In the JiShuTongFragment screen, the browsing-history section (tv_llgdjt and rl_llgdjt) sometimes stays hidden even after its list has loaded. It should appear whenever history entries arrive and populate the list. Without that, users cannot see or use their recent browsing history.

Right now the subscriber's onCompleted hides both tv_llgdjt and rl_llgdjt every time a load finishes. onNext fills lljlLv with a YzfzAdapter. If completion comes after onNext, which probably happens when a cached result is emitted and then completes, the section is hidden even though it was just filled. The existing comment in onCompleted already describes this race. The problem comes from tying visibility to the end of the stream and not to whether data arrived.

I'll leave onCompleted empty and set both views to VISIBLE inside onNext, right after the adapter is set. The section then shows exactly when a list is built. I assume the layout hides it by default, and that still needs checking. If it doesn't, an empty result would leave a stale section on screen. HomeStuFragment1 has the same history block, so it gets the same explicit VISIBLE calls. A test should cover a load where onNext fires before onCompleted and assert that both views end up visible.